Logging calls across the app go through a helper whose name (V4.g_2, with methods like z and C) says nothing about what it does. Call sites and comments should name a clearly labelled application logger so readers can see these calls are just logging, and all logging should go through that one consistent entry point.

In EmptyLambda.emit, the default branch converts the value with longValue() and then calls V4.g_2.z with an empty Object array before returning Unit.INSTANCE. The comment above the switch names V4.g_2.z as well. Kinds 0 and 1 only convert the value, and a non-Number still throws ClassCastException. The problem is readability. The opaque name hides that this is a logging call, and other call sites elsewhere reach the same logger through g9.a_2.a.

I'm pointing the call at logging.AppLogger.log with the same empty argument array, and I'm updating the comment to match so it doesn't describe a stale name. The argument shape and the control flow stay as they are, so behaviour per kind should not change. The other call sites, the holder field moving to logs.AppUtilsHolder.logger, and the C-to-trace calls in MediaScanCallback all move together so that nothing still refers to the old name. A test should check that kind 2 still returns Unit.INSTANCE and calls the new log method, and that a non-Number value still throws ClassCastException.